In the download manager, each folder row has a count of what the folder holds, but that number does not reflect the folder's real contents. After I create subfolders inside a folder, its row should show how many items it holds, so users can tell full folders from empty ones.

The folder list comes from the DBUtils query that selects BFile rows by parent_path and orders them by id. Nothing fills in each entry's count, so the count_tv on a row probably shows a default or stale value rather than the number of children. BFile exposes getCount but has no setter, so the count cannot be set once the rows are loaded. I'll add setCount to BFile. Then, for each listed file, I'll count the BFile rows whose parent_path equals that file's path. I could instead keep a stored counter and bump it on every insert, but that would drift whenever items are deleted or moved. Counting at read time always matches the table, at the cost of one extra query per row, which is fine for short lists.

The count covers direct children only, not deeper descendants, and a folder with no children should show zero. The test extends the existing folder flow. It creates "docs", opens it, adds "sub" and "sub2", then starts DownloadFolderActivity again. It asserts that the first row's name_tv reads "docs" and its count_tv reads "2", which confirms the count is computed when the list is loaded.